The motor trial item is not covered by any test that checks it really ends once its duration has passed. We need a test confirming that, after the first GPS fix, an expired trial shows its expiry alert and stops counting as purchased, so regressions surface early.

The existing tests in PurchaseRestoreTest cover restored purchases and FeatureGate state. None of them exercises the "taiwan_rm_motor_trial" item or its link to location updates. I want a test that pins the expected outcome of the trial's lifecycle without depending on the device clock. It should not spell out how the check decides this internally. Clearing MobileApplication.gpsSetup makes the test's own location delivery count as the first fix. Then AppStart.ready() brings the purchase state up.

I take the trial's existing ItemEntity from getPurchase, give it a fixed creation date and store it through the purchase DAO. I confirm the trial counts as purchased before anything happens. Then I deliver a Location through FallbackLocationListener timed eight days later, which is past the trial's seven days, and call checkMotorTrial. The assertions fix three results: isAlertMotorTrialExpired is true, isPurchased is false, and the purchase info no longer reports item type 14. The test needs Date and Location imports, and these probably still need adding.